The achievements list holder's view binding is incomplete. It implements ButterKnife's Unbinder but has no unbind, so a recycled holder keeps its title, locked background, icon background and icon views until the holder itself is collected. It also looks views up through a separate helper class instead of ButterKnife's own runtime. I want it to work like the library's standard bindings, with required views still checked when the holder is bound, and the same done for the other holder, header and fragment bindings.

Right now the binding stores the target and fills four fields through binding.ButterKnifeUtils.findRequiredViewAsType. The title and icon ids come from the androidx.media R class, and lockedBg and iconBg come from the app's R. Nothing ever releases those references. The helper itself is a problem too: the sibling bindings import it from inconsistent packages. Some use binding, and the premium shop fragment uses bindings along with a DebouncedClickListener. That probably means a hand-kept copy of what ButterKnife already ships as butterknife.internal.Utils. Rather than fix or merge that copy, I'll use the library's Utils, which has the same findRequiredViewAsType and listFilteringNull calls. Every lookup keeps its id, description string and class argument, so a missing view still fails when the holder is bound, with the same field message. The mixed R sources stay as they are.

The new unbind should read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and then nulls title, lockedBg, iconBg and icon. The category, category header and month header holders get the same treatment, including clearing the previews list. The premium shop fragment also needs its click listener moved to DebouncingOnClickListener, and that still needs a look. A test should bind against item_achievement and check that all four fields are non-null. It should also check that unbind nulls them, and that a second unbind throws with that message.